Some channel adapters do their role submission on background threads, and tests have no way to wait for those threads to end. A test can finish while a channel's work is still running and leak into the next test. Tests should be able to wait until the threads a given channel class started have finished.

SdkTestBase already has a generic `await` that polls a condition, but nothing that can tell when a channel's worker threads are done. Waiting for a visible effect, such as `UCGameSdk.lastRoleData` being set, is not enough: the thread that set it may still be running and touch shared static state after the test ends. I add two helpers. One takes a snapshot of the live threads before the action. The other waits until no thread that is new since that snapshot has a stack frame whose class name starts with the given type's name plus "$". That matches anonymous and inner classes such as Runnables declared in UcChannel or VivoChannel, which is probably where that work runs.

Matching on stack frames ties the wait to one channel's code, so unrelated threads from Robolectric or the test server do not block it. Threads that existed before the snapshot are ignored.

One edge case: a thread that is still starting and has not yet entered the channel's code slips through. The channel tests should call the helper after the role submit's effect has been awaited or after the last assertion, as the UC, Vivo and Toutiao tests do.